On the subscription charges screen, when the subscriber's wallet is in debit, adding money through the Add Money button and coming back does not update the amount still to pay. The wallet balance changes, but the remaining amount stays at the figure shown when the screen first opened. The operator then sees a stale figure that does not match the new balance. After returning from Add Money, the remaining amount should be recalculated from the current balance and the total charge, whether the balance is a credit or a debit.

In SubscriptionCharges, the code that runs after returning from Add Money recomputes `remainingAmount` and sets `txt_remaining_amount` only when `Global.searchObj.SubsBalance` contains "-" or "Cr". The existing comment says so directly: for a debit balance the value is left as it was in onCreate. Both paths have this gap, the normal path and the one where `IsFromActivateConnection` is true. In a debit case, the screen shows a new wallet balance next to an old remaining amount.

The fix is to add an else branch in both places. It sets `remainingAmount = dGTsubscharge + balance`, the same expression the credit branch already uses in its fallback. In the non-activation path it also writes the value to `txt_remaining_amount` as "Dr", using the same red formatting. The activation path only sets the variable, which matches what its credit branch does there. I considered refactoring the onCreate calculation into a shared method, but that would touch more code than this bug needs. Mirroring the existing expression keeps it consistent with how the screen already behaves. The comment changes to say the amount is worked out again as in onCreate. One edge case: the grand total can be negative when unused days are refunded, so the remaining amount can be less than the balance. That case needs the test.

The test sets up a 100 debit and removes all packs. It then adds Cinema HD Monthly, which should give a charge of -68.24, a balance of 100.00 Dr and 31.76 Dr remaining. It taps Add Money, where the remaining amount is prefilled, picks Cash and saves. After the result is delivered back to SubscriptionCharges, it expects the balance to read 68.24 Dr and the remaining amount 0.00 Dr.